The setMscGrayParams bridge call never answers its caller. A valid call saves the gray params, but no success comes back, and a call without params does nothing at all. Callers need a success reply when the list is stored and an error reply when it is missing.

Right now the handler checks that mscGrayParams is present and, if it is, saves mscGrayParams.grayParams through saveMscGrayParams. After that it just returns. Nothing is reported on bridgeRequest in either branch, so the caller gets no result. When params are missing there is no else branch at all, and the call is silently dropped. The fix is to finish the request in both paths. After saving I call bridgeRequest.j(EmptyResponse.INSTANCE) as the success reply, since there is no payload to return. In the new else branch I call bridgeRequest.f(10000, "setMscGrayParams params is null"). I need to import com.meituan.msi.bean.EmptyResponse for that.

The refusal path must not touch what is already stored. It does not call saveMscGrayParams, so the earlier list should stay as it is. The test should check that a valid call returns STATUS_SUCCESS. It should also check that an invocation with an empty JsonObject returns status 10000 and leaves getMscGrayParams still holding one entry.